The continuation that resumes the checkout summary reload no longer matches the view model. It holds its saved value under an unclear type and re-enters reloadCheckout through a static-style call. Resuming a suspended checkout reload should call into the view model correctly and keep its saved state typed.

LoadSummaryContinuation currently keeps savedValue typed as Hh.i_2, which is an unclear name. It re-enters the reload through CheckoutSummaryViewModel.reloadCheckout(this.viewModel, null, null, null, this), passing the view model as an explicit first argument. The value stored there is a two-element result, so I type the field as kotlin.Pair. Since reloadCheckout is reached on the view model instance, I call this.viewModel.reloadCheckout(null, null, null, this). The nulls stay placeholders, because the resumed call reads its state from the continuation. The label |= Integer.MIN_VALUE flag stays as it is.

The sibling continuations need the same alignment. ValidateContinuation switches to an instance call on selectDefaultBasket. ReloadContinuation resumes validate. RefreshPriceContinuation goes through CheckoutSummaryJoinsKt.persistPaymentParams. I still need to check that whatever writes savedValue now stores a kotlin.Pair. A test should suspend reloadCheckout, resume it, and confirm that it continues at the stored label with the saved pair intact.